In getInviteText, the local that holds the result is called just s, so a reader has to trace the method to learn what it returns. It should have a descriptive name so the method reads clearly, with its behaviour left as it is.

The method builds a help.getInviteText call with the given lang_code. If the RPC result is SUCCESS, it takes the "message" string from the returned object and returns it. Otherwise it logs an error and returns null. Any exception is caught and swallowed, which also leaves null. Only the local is a problem: the single letter s says nothing about what it holds. Naming it inviteText makes the return value plain. The same cleanup is going on for single-letter locals elsewhere, such as the toString builder in RPCResult and the boolean in isMessageIdExists, so this keeps the style consistent.

This is a pure rename. The null start value, the error branch, the empty catch block and the return all keep the same meaning, and no callers or signatures are involved. The empty catch is tempting to touch, but I leave it out to keep this change purely cosmetic. Existing tests, if any cover this method, should pass unchanged. At most, a test could confirm that a failed call still returns null.